The counter-practice role-play has no way to jump to a scene, to score replies, or to start over. Users want to move between scenes and see a running score in which a model answer counts only when it is their first reply in that scene. They also want a restart that returns to the first scene with the score at zero.

MainViewModel already holds interviewStep, interviewScore and isInterviewActive as state, along with the roleplayQuestions list. It has setters for things like consultationTagFilter and faqSearchQuery, but nothing that drives the role-play. The practice screen needs three actions: select a scene, score an answer, and restart. I'm putting that logic in the view model so the Compose screen only reports what the user did. Then the rules live in one place and can be tested without the UI.

Selecting a step clamps the index between 0 and roleplayQuestions.size() - 1 and marks the interview active. Scoring adds one only when the answer is correct and is the first reply chosen in that scene. Whether a reply is the first one stays the screen's business; the view model just receives a flag. Restart resets the step and score to 0 and clears the active flag.

Tests should cover a few cases. Out-of-range steps like 9 and -1 should clamp to 5 and 0 with six scenes. Of a correct first reply, a correct later reply and a wrong first reply, only the first should count. After a restart the score should be zero.